In TaskListAdapter's row rendering, the task name and status text are copied into a scratch CharSequence variable, `ff`, before being converted to strings. This adds noise and makes the view-binding code harder to read. The code should convert each value directly, with the on-screen result unchanged.

Right now the getView logic declares a CharSequence ff and uses it as a throwaway holder. It assigns item.getName() to ff, calls toString into buf, and sets the title view. Then it repeats this for the sub-name view and again for item.getStatusText() on the status view. The variable carries no state between uses and only adds lines. I'll inline each call as item.getName().toString() or item.getStatusText().toString() straight into buf.

Keeping buf avoids touching the setText calls, so the edit stays small. The title and sub-name views both still show the name, which I keep as it is. Behaviour on null is the same: if getName or getStatusText returns null, it threw before and still does, so I'm not adding a null check here. No other files change alongside this, so I need not check that the getters' return types still offer toString the same way. A quick check that the title, sub-name and status texts match earlier output is enough.